On the quick-search home screen, the browser tab fragment connects to and tears down its ad through calls that probably no longer match the ad controller's intended lifecycle. When the tab's view is torn down, the ad view should be fully released rather than merely detached.

Right now the fragment calls adController.bind(viewLifecycleOwner, AdPlacement.QUICK_SEARCH_HOME) when it finishes setting up its components. In teardown, when binding is non-null, it calls adController.detach on binding.homeLayout.adviewLayout cast to FrameLayout, next to removing the global layout listener. A detach probably only unhooks the ad from its container and leaves the ad view and its resources alive after the fragment's view is gone. The controller appears to offer attach and destroyAdView as the pair meant for this. I still need to confirm in the controller that both exist and that destroyAdView accepts the FrameLayout.

I'm switching the setup call to attach with the same owner and placement, and the teardown call to destroyAdView on the same container. I'm keeping the null check on binding and the cast as they are. Another option would be to call destroyAdView in addition to detach, but if destroying already covers unhooking, calling both risks double cleanup. A test should check that the placement passed is QUICK_SEARCH_HOME and the owner is viewLifecycleOwner. It should also check that teardown destroys the ad view exactly once and skips it when binding is null.